Every test class that logs a seed user in, or checks a user's card or pack status, builds its own view of that user. Each one digs through the fake server's state, copies the user object and strips the password, or sometimes forgets to strip it. The copies behave slightly differently from one another and from what the server would actually send a client. I want one server-side way to get the client-facing view of a user, so that logins and status checks look the same everywhere and match the server.

Right now CardTest's logIn deep-copies the raw user found by a helper and removes "password", while its assertions read memberCardStatus straight off that raw user. GiftPayTest keeps its own private user(id) that scans server.snapshot()'s users array. GiftScreens walks the snapshot too, and when the id is null or not found it falls back to an empty object. AccountTest copies the found user without removing the password, and DiscoveryTest goes through a generic item lookup. These are five variants of the same thing. I'm replacing all of them with a single server.userView(userId) that returns a fresh, client-shaped copy. Callers then add the token themselves, which is why it needs to be a copy and not the live state object.

Once these call sites move, the per-class lookup helpers lose their reason to exist. GiftPayTest's user and the JsonElement import in GiftScreens can go. I'll check whether CardTest's user helper and AccountTest's find still have other callers before deleting them. GiftScreens keeps its null-id branch: it starts from an empty object and sets id "8800001" with a bogus token, because userView has no user to look up in that case.

One test needs more than a swap. anExpiredCardOffersToBuyAgain removed the member card before logging in, so the user was set up from a state that never had a running card. What it really means is that the profile was read while the card was still running, and the card had ended by the time the card page asks for it. So I log in first, build the page controller from the me tab, remove the card under server.locked so the change doesn't race the server's request threads, and only then call setup. The test should still show "再次购买" and "省钱卡已过期", with the cart list gone.